Many Robolectric test classes each carry their own loop that waits for the editor view model's stored data to load. The loops differ in timeout and in what happens when loading never finishes. Some quietly carry on with a half-loaded model. All tests should share one wait that fails clearly on timeout.

In CraftUndoTest the wait is written inline. It builds an EditorViewModel from RuntimeEnvironment.getApplication(), then runs all 500 rounds: each checks isLoading and, while it is set, idles the main looper and sleeps 10 ms. If loading never ends, the test goes on anyway and asserts undo behaviour against a model that has not loaded. The other copies vary: some use a 5-second deadline and return silently, some fail after 500 tries, and startMain waits 20 seconds. Because each copy can drift on its own, a slow load gives different and misleading failures depending on the class.

I will put one loop next to startMain, which already lives in the shared test support file. It will idle the main looper until isLoading clears and call fail with a message once 20 seconds pass. A small wrapper will build the view model from the test Application, and startMain will use the same loop. Every private copy then goes, along with its now-unused Looper, shadowOf and RuntimeEnvironment imports.

FileJobsTest's private helper also empties the project list, so I will rename it so it does not clash with the shared name. ProjectRulesTest and EditorViewModelTest still have a waitFor helper, which probably has other callers, so I will check those before touching it. The existing tests should keep passing unchanged. A load that stalls should now fail with the timeout message rather than letting a test run against a model that has not loaded.